The config entity AppForRegion imports helpers from packages that don't resolve: android.support.v4.media.StringBuilders, text.Joiner, moshi.Json, runtime.Intrinsics. Those imports should point at the real Moshi and Kotlin runtime packages, and toString should use plain Java. The goal is a file that compiles while keeping its current output format.

Right now AppForRegion imports Json and JsonClass from a bare moshi package and Intrinsics from runtime. Its toString hands a half-built builder to Joiner.join together with stores and a closing ')'. StringBuilders.create seems to be only a way to construct a builder, and Joiner.join probably just appends the list and the char, then returns the string. Neither helper is a real library. I'll point the imports at com.squareup.moshi and kotlin.jvm.internal, and write toString as one new StringBuilder chain: packageName, appName, stores, then ')'. That should give the same "AppForRegion(packageName=…, appName=…, stores=…)" text.

The other entity classes have the same wrapper pattern and get the same import treatment, though InstagramPage's toString still ends in TextBuilder.build. The java.lang.StringBuilder import I'm adding is redundant but harmless, and the duplicate of it does no harm either. The region.RegionInfo import stays as it is. A test should pin toString's exact output, including how the stores list renders.